The app's local database holds only the fetched configuration and the signed-in user. There is nowhere on the device to keep the user's subscription status, so screens that show or depend on it must go back to the server each time and have nothing to fall back on. The local store should also hold subscription status records, kept as the JSON the server returns. The app needs to be able to add a record, replace a given record, count how many are stored, and clear them all, for example on sign-out or before a refresh.

Today the helper creates two tables in onCreate, configuration and user_data. Each has the same shape: an INTEGER PRIMARY KEY id and a TEXT json column holding a Gson-serialised model. onUpgrade drops both tables and calls onCreate again. The user table has a delete method, and writes go through a private putRow. Nothing stores subscription status, which is why callers cannot cache it.

I will add a third table with the same id and json shape, built in onCreate and dropped in onUpgrade next to the others. Keeping the shape identical means the JSON-in-a-row pattern and the class comment still describe the whole store, and the status model can grow fields later without a schema change. The model is new and currently empty, and nothing reads its fields yet, so storing it as JSON costs nothing now.

I will not reuse putRow. Its name and the "one row of its table" description suggest it manages the single row used for configuration and user data. Status is described as rows, and callers need to replace a specific row by id. So I will write four small methods instead. The first inserts a row and leaves the id to SQLite through the INTEGER PRIMARY KEY. The second updates the json where id matches the given value, using a bound argument rather than string concatenation. The third counts rows with DatabaseUtils.queryNumEntries, which saves opening and closing a cursor. The fourth deletes every row, matching how deleteUserData clears its table. Callers will probably check the count to decide between insert and update, so returning the count as a long is enough.

There are some edge cases. DATABASE_VERSION stays at 1, so onCreate only runs on a fresh database. Whether existing installs need a version bump to get the new table still needs a look before this ships. Updating an id that does not exist silently changes nothing, which fits a caller that checks the count first. Because the model has no fields, each stored row is just an empty JSON object for now. That is fine, since only presence and count matter.

A Robolectric test on the helper should check several things. The count starts at zero and goes to one after an insert. An update against id 1 leaves the count at one. Clearing the table brings the count back to zero. The configuration and user tables should stay untouched by these calls, so the existing tests around splash-stored configuration, such as the payment-screen test that reads it, keep passing.